In this Cordova picture plugin, calling "takePicture" tries to open the camera/album chooser sheet from the bridge thread rather than the UI thread, so it can fail or crash. Also, a non-numeric value passed for an integer option silently becomes 0 instead of that option's default. Both should behave reliably: the chooser should open, and bad integer arguments should fall back to the documented defaults.

Cordova calls execute on its bridge thread, not the main thread. For "takePicture", selectPicDialog.show() is called there directly, and Android expects dialog work on the UI thread. The fix is to post the show() call through cordova.getActivity().runOnUiThread. I only wrap the dialog call. takeCameraPicture and takeAlbumPicture call takePicture() and the album path directly, and they start activities rather than touching views, so I'll leave them alone. Whether they need the UI thread too still needs a look.

In the integer getArgument helper, args.optInt(position) returns 0 when the value can't be coerced. That means a string like "abc" for an int option whose default isn't 0 becomes 0 instead of defaultInteger. Passing defaultInteger to optInt fixes it, and I'll update the comment above the calls to match. A test should check that a non-numeric int argument gives the default, and that a missing position or a length-short args array still gives the default.